When the splash controller is asked to show an ad it does not have, because the ad is null, the caller gets no reliable failure callback. It should report a load failure with the standard ERROR_3001 code through the listener's onAdLoadFailed, so apps can fall back and don't wait forever on a blank splash screen. The splash format test should cover this.

Today the splash test only covers the happy path. An ad is served, the listener sees "loaded", then "show", then "dismissed", and the container holds one child. What the controller does when show is called with a null ad still needs a look. It probably returns without telling the listener, or it throws. For a splash screen that is bad, because the host app usually blocks on a callback before moving on. So I want SplashAdController.show, given a null ad, to call onAdLoadFailed with MimoAdError.ERROR_3001's code. I am reusing the existing error constant rather than inventing a new code, so callers can handle it the same way as other load failures.

In the test I pull the anonymous listener out into a local variable so the same event log can be reused. After the normal flow finishes, I construct a fresh SplashAdController and call show(null, container, listener). Then I assert that the last event is "failed " plus ERROR_3001.ERROR_CODE. The controller class needs its import. I check the last event rather than the whole list, so the earlier sequence stays untouched.